The restaurant screen loads its cover and thumbnail images through calls with unclear names like y_2.d(), e(...), b.a(...), a() and g(...). Nobody reading the code can tell what each step does, and it doesn't line up with the documented Picasso API. Other screens use the same pattern. I want these image requests written in Picasso's normal, readable form across the app, with each image keeping the same URL, size, scaling and target view, so the code is easier to maintain and review.

In this fragment, the cover request gets a Picasso-like instance from y_2.d() and loads a resized URL with e(...). It sets the target size by reaching into the request's field b and calling a(w, h), then calls a() and finally g(coverImage, null). The cover is the screen width by three quarters of that width. The thumbnail follows the same steps with a square of restaurant_thumbnail_small_size, and it also serves as the sharing snapshot. So its size and scaling must not drift.

My plan is to write each step in its readable form: Picasso.get(), load(...), resize(w, h), centerCrop() and into(view, null). I call the public resize on the request rather than going through the field b, because the field is an internal detail. Reading the sites together, some call a() where others call b(). I'm taking a() as center-crop and b() as center-inside, which is probably right given where each one is used. The crop mode has to be matched per call site rather than made uniform. The call order stays the same, and the null callback stays as it is.

The import swap only compiles if every user of E_2 and y_2 moves over together. That includes the view holder, the adapters and the share observer, which builds a request directly with new E_2(picasso, uri) and should use picasso.load(uri) instead. Any remaining callers in other files still need a look. A test should pin down that the cover request is w by w*3/4 and center-cropped. It should also check that the thumbnail is a center-cropped square at the dimension size, loaded into the same views.